Several views and adapters still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. That call is probably deprecated after the lifecycle library upgrade, so it now raises warnings. We want these lookups moved to the current supported API, with the same behaviour, so the build stays clean.

In `PrayerTimeAdapter`, the first holder that gets attached looks up the lifecycle owner with `ViewTreeLifecycleOwner.get(holder.itemView)`. It then registers a `DefaultLifecycleObserver` whose `onDestroy` cancels the animation. The same static lookup appears in `StreamSignInView`, `DiscoverFolderView` and `HomeAiHeaderView`. The lifecycle library now offers the `findViewTreeLifecycleOwner()` extension on `View` in the same package. That is probably the replacement for the static getter, which I assume is deprecated in the version we now use. I'm switching to the extension rather than suppressing the warning or using an owner passed in from outside, because it walks the same view tree.

Both calls return null when no owner is set. So the `lifecycle == null` guard and the `?.` chains keep working: no owner still means no observer. Each file needs the import swapped, and I still need to search for any remaining `ViewTreeLifecycleOwner.get` usages. A test should check that the observer is registered only once and that destroying the owner cancels the animation.